Our dependency providers implement an opaque interface named `B2.d`, and take other providers typed as `B2.d`, `B2.e` or `B2.h`. Nobody can tell from these names what the contract is. They should refer to the Dagger factory and provider types by their real names, so the injection code is readable and maintainable.

ActivityDependencyProvider imports `B2.d` and implements `d<Any>`. It holds another provider typed as `d<*>` and receives it through its constructor, and the `id` picks which dependency to create. The name `d` says nothing about the contract, which is probably a single `get()` like the other providers use. The fix is to refer to `dagger.internal.Factory` everywhere `d` appears: in the import, the supertype, the field type and the constructor parameter. A type alias over the short names would be the lighter route, but it would leave the unclear names in place. The same rename has to happen consistently across the codebase, because the providers depend on each other.

I need to keep the other mappings consistent. `B2.h` becomes `dagger.internal.Provider`, and `B2.e` becomes `Factory` in ActivityExtraProvider. I still need to check whether `Provider` and `Factory` line up with what callers pass in. I also need to check whether other short names, such as `Cb.c` in ShippingConfigServiceFactory, still need the same treatment. Behaviour should not change. A compile of the whole dependency graph and the existing tests that construct these providers by `id` should pin that down.